The Paint parameter of drawTimeMarkers in GraphViewUtils is named just "time". That reads like a timestamp or duration, not a paint style. It makes the signature and the drawText call confusing. Give it a name that says it is the paint used for the time labels, with no change in behavior.

drawTimeMarkers loops over box positions starting at box 50 and works out an x location from xOffsetPx and pixelsPerBox. It puts the y position one box above yBottomPx and draws each label with canvas.drawText using the Paint passed in as "time". Among int parameters like hScale and widthPx, a Paint called "time" looks like a numeric time value. Inside the loop it also sits next to msg and the location floats, so drawText(msg, x, y, time) is easy to misread. Renaming it to timePaint fixes that, and it keeps the "time" prefix so it still says which paint this is.

This is a rename of a parameter only. Java binds arguments by position, so callers do not change. The only other place that needs editing is the drawText call in the loop body. No other code changes. The drawing behavior stays the same, so no new test is needed. Existing rendering checks, if any, should still pass.